When configuring a balance's Wi-Fi, the delayed resend of the SSID or password can fire after the balance has gone away, and it then tries to send commands to a missing device. The resend should do nothing when no balance is present.

Inside BalanceManager, the Wi-Fi config flow schedules callbacks whose call(Long time) logs, builds a command list (type 1 for the SSID, type 2 for the password) and hands it to sendCommandsDefault using the balance field directly. These callbacks run later, so by then balance may have been cleared, probably because the device disconnected or was released. Passing null into sendCommandsDefault most likely fails there. Reading the field twice is also racy, because a check and then a second read could see different values.

I read balance once into a local, return early if it is null, and pass that local to sendCommandsDefault. Cancelling the timers when balance is cleared would be cleaner, but that touches other parts of the class. The local guard is small and covers both callbacks the same way. The debug log stays before the check. A test should clear balance before a scheduled resend fires and then assert that no commands are sent and nothing throws.